ViewModelErrorBinder wires a view model's three error commands (transient message, server error, custom error) to the message helper. Today each binding chains calls through short names like W1, M4, b4 and E5. These names are unclear and do not match the RxJava operators the code relies on, so nobody can tell at a glance what the pipeline does, and it probably does not build cleanly against the library. Each binding should read as what it is: log any stream error, keep the stream alive, deliver on the Android main thread, and forward each value. Runtime behaviour should stay the same.

Each of the three blocks takes an Observable from the view model and makes the same four calls on it. The first call gets the matching logger (TransientErrorLogger, ServerErrorLogger, CustomErrorLogger). The second call takes no arguments. The third gets AndroidSchedulers.mainThread(). The last gets the forwarder lambda, and its result goes to bindManager.disposeOnStop. The call names themselves are unclear. I read them from their arguments. The logger hook is doOnError. The no-arg call that keeps the binding alive is retry(). The scheduler call is observeOn. The call that returns the Disposable is subscribe. The same rename is happening elsewhere, for example RxExtensionsKt moving to timer, map, switchMap and blockingGet, so this file should match.

I keep the structure and only rename the operators. Order matters. doOnError has to come before retry() so that every failure is logged before the resubscribe. observeOn comes after it, so forwarding runs on the main thread. Plain retry() resubscribes with no limit. The sources are PublishRelays in BaseViewModel and probably never error, so this is a defensive guard. It also means the one-argument subscribe never sees an onError. I considered routing these bindings through the Kotlin LifecycleBinder observe helpers, since they also apply observeOn and bind to stop. I decided against it because they do not log and retry, and that would change behaviour.

The binder calls getShowTransientMessageCommand(), getShowServerErrorCommand() and getShowCustomErrorCommand(). BaseViewModel now exposes these as functions through ErrorCommands, so the names line up. I still need to check the disposeOnStop signature on bindManager. A test should pin four things: a value pushed to each relay reaches its forwarder on the main thread; the three bindings stay independent; the subscription ends when stop disposes it; and an upstream error is logged and followed by a resubscribe, not a crash.